The file-copy helpers take an overrideReadOnly flag, but it is ignored: a read-only destination file is always made writable, overwritten and then set back to read-only. Callers passing false expect read-only targets to be left alone. The behaviour should honour the flag, and the copyDirectory documentation should say so.

Right now the copy routine checks only destination.exists() and !destination.canWrite(). If both hold, it calls setWritable(true) and records revertToReadOnly so the file can be made read-only again afterwards. The overrideReadOnly argument is never consulted, so copyDirectory(src, dst, false) still clobbers read-only files. The smallest fix is to add overrideReadOnly to that same condition. When the flag is false, the existing open-for-write path then runs on the read-only file as before, and I expect that to fail with an IOException rather than silently overwrite. The "Unable to force overwrite" message stays for the case where the flag is set but permissions block it. I'll also update the copyDirectory javadoc so it states that read-only files are overwritten only with overrideReadOnly.

Separately, the shared static BUFFER starts out null. The locked copy variant probably reads into it directly, so it should exist from class load. I'll allocate it once at BUFFER_SIZE rather than add lazy null checks. I still need to confirm that nothing else assigns to it.

Tests should cover three cases: with false, a read-only destination stays unchanged and read-only; with true, its contents are replaced and it is read-only again afterwards; and writable destinations are overwritten regardless of the flag.